The album audio list no longer builds against the current base and download modules. The shared recycler adapter base now expects subclasses to bind rows through its `bindItem` hook, not the old `onBindViewHolder(holder, position, model)` override. The download module exposes the currently downloading audio through `AudioDownloadManager` and no longer through `DownloadQueue`. The album adapter needs to follow both changes so it compiles again and rows keep showing the downloading animation for the active audio.

`AlbumAudiosAdapter` extends `BaseRecyclerAdapter<AudioModel>` and binds each row in an overridden three-argument `onBindViewHolder`. When an audio is not yet downloaded, it asks `DownloadQueue.getInstance().getDownloadingAudio()` whether that audio is the one in progress, and if so it shows the `downloading_anim` drawable. The sibling adapters (`DownloadingRecyclerAdapter`, `CourseAudioRecyclerAdapter`, `CourseRecyclerAdapter`, `NiushiRecyclerAdapter`) are all moving their binding to `bindItem` with the same parameters. That tells me the base class now dispatches through `bindItem`. If I keep the old `@Override` here, it would probably fail to compile, or silently stop being called. So I rename the method in place and leave the body as it is. That body still reads the row from `items.get(position)` and not from the `model` argument.

For the download check I switch only the import and the two `getInstance()` calls to `AudioDownloadManager`. I keep the null check before `equals(audio)` so that rows still fall through to their non-downloading state when nothing is active. I assume `getDownloadingAudio()` keeps the same meaning on the new class, but I still need to confirm that. Other `DownloadQueue` users across the project probably need the same update. A test should check three things: `bindItem` is called for each `AudioViewHolder` position, a downloaded audio shows `album_audios_downloaded`, and only the audio that matches the manager's downloading audio gets the animation.